The date header in the Sehri/Iftar screen's setup code is cluttered with single-use temporaries, such as two separate Calendar instances and intermediate date strings that are used once and then dropped. Please tidy this so the Gregorian date, the Hijri date and the Karachi stored-date override are each set directly. Nothing visible should change; the goal is easier reading and upkeep.

Right now the view setup builds a Calendar named calendar1 only to format today's Gregorian date through simpleDateFormat into _date, then creates a second Calendar, calendar2, only to get islamicDate from HijriCalendar.getSimpleDate. Later, when calcMethod equals PrayerTimeConstant.Karachi and the stored KEY_ISLAMIC_DATE value isn't empty, it reads that value into islamicDate1 and puts it in tvDateIslamic. Each temporary is used exactly once, so the names add clutter and no meaning. I'll inline each expression into its setText call. Each call still gets a fresh Calendar.getInstance(), just as the two separate locals did, so the text displayed doesn't change.

I considered sharing a single Calendar between both dates, but that's a small change in behaviour (one timestamp instead of two) that this tidy-up doesn't need, so I'll keep separate instances. The Karachi branch still reads the stored value twice, once in the condition and once for the text, exactly as it does now. Caching it would save one lookup, but I'm keeping the existing order and calls. No other code uses these locals, so nothing else has to change. A check should confirm that both date labels and the Karachi override show the same strings as before.